On the home screen, the rows that come from individual catalogue categories do not say which part of the catalogue they belong to. A movie category and a series category with the same name, such as "Action", look identical. Live TV category rows show the raw category id after "TV ·" instead of the category's readable name. Category rows should be titled with their type and their real name, for example "Movies · Action", "Series · Drama" or "TV · Sports". Users can then tell the rows apart and recognise the categories they picked for the home screen.

Right now `CatalogRowContent` titles its row with `catalogs[categoryId]`, falling back to the id. The `kind` constructor argument is accepted but not kept, so the row cannot tell whether it holds movies or series. `LiveCategoryContent` prefixes `nav_tv` but then appends `categoryId` directly. It reads `categories[categoryId]` as a bare list of channels, so the readable category name never reaches the row. That is why live rows show ids and catalogue rows lack a type.

For catalogue rows I'll make `kind` a private val. The title becomes `stringResource(nav_movies or nav_series)` plus " · " plus the existing name lookup with its id fallback. Kind 0 means movies, and anything else is treated as series, which matches the catmovie:/catseries: split in the doc comment. For live rows I'd rather carry the name with the channels than add another map parameter. The builder in the home tab is already reworking what it passes for these categories, so each entry in `categories` becomes a (name, channels) Pair. The body reads `entry?.first` for the title, falling back to `categoryId`, and `entry?.second` for the channels, defaulting to empty. A missing entry then still renders "TV · id" with no cards instead of crashing.

The catch is the producer side. Wherever the catlive: map is assembled, it has to emit Pairs, and probably has to look names up from `live.categories`. Otherwise the `as? Pair` cast yields null and every live row goes empty. That caller needs a look alongside this. On the movie side, the home tab is starting to fill its catalogue state from real category queries instead of an empty map. Whatever feeds `catalogs` has to map ids to names for both movies and series, and a fifth state slot appears to carry the series catalogue.

A test should put a stored vod category ("10", "Action") into the home row order and check that a row titled "Movies · Action" appears next to the fixed rows. The test should also confirm that the row order stored in settings is respected. A similar check for a series category and for a live category title showing the name and not the id would pin the other two paths.